On the custom voice transform screen, the Upload and Play buttons become enabled as soon as Transform is tapped. That happens even when the text is empty or the conversion fails. Users can then upload or play audio that was never produced. The buttons should only become usable after a conversion actually succeeds, and a failed conversion should tell the user what went wrong.

At the moment, processLogic calls setTransform(false) so Upload and Play start disabled. The click listener on btnTransform then calls setTransform(true) first thing. That runs before the empty-text check, which shows the "请输入报警提示语" toast, and before any response arrives. So an empty input, or a request that fails, still leaves Upload and Play enabled with no buffer behind them. The enabling belongs where success is known. That place is right after the data is trimmed (realLen is capped at maxLen or rounded down to a multiple of 32), put into the buffer, and handed to xmManager.setTransformAudioBuffer.

I'll move setTransform(true) to just after that call and drop it from the click handler. In the IOException catch I'll add showToast(e.getMessage()), so a failure is visible and not only logged. This callback probably runs off the main thread, so whether setTransform and showToast are safe to call from it still needs a look. The comments get updated to match. A test should check that an empty input leaves the buttons disabled, that a failed conversion leaves them disabled and shows a toast, and that a successful one enables them. One more point needs a look: after one success, a second tap on Transform leaves the buttons enabled while the new request is in flight.